In `showDialog()`, the builder for the rating dialog is named `uploadDialog`. Nothing gets uploaded there: the dialog shows a star icon, the title "Add Rating: ", a RatingBar and an OK button. The misleading name makes the method harder to read and invites confusion with any real upload flow. The variable should be named for what it builds. Behaviour must stay exactly the same.

Right now `showDialog()` creates an `AlertDialog.Builder` called `uploadDialog`. It then sets `android.R.drawable.btn_star_big_on` as the icon and "Add Rating: " as the title, puts in a LinearLayout that holds `ratingView`, and adds an OK positive button whose handler sends ratings below 3 to a thank-you message. Finally it calls `create()` and `show()`. The name probably survived from copied code. It describes nothing this builder does, which misleads anyone reading or searching the class.

I'll rename it to `ratingDialog` and update every use inside the method: setIcon, setTitle, setView, setPositiveButton, create and show. The variable is local, so nothing outside the method can refer to it, and there is nothing else to touch. I'm only renaming. I'll leave the separate `create()` call before `show()` as it is, even though it looks redundant, because this is not the change for that. No behaviour changes, so a test needs to pin down only the existing facts: the dialog still appears with the star icon, the "Add Rating: " title and the rating bar, and OK still handles low and high ratings as before.